When a resend attempt fails and the row ends up in the push queue log, the log row does not reliably carry what the queue row held. That includes its SMS resend settings (content and to/from numbers), site, server and customer. As a result, the push result job has nothing to send the fallback SMS from, and a customer whose push could not be delivered gets no message at all. A failed resend should be logged with its queue row's resend data, marked for SMS, and then actually produce the SMS when the push result job runs.

In PushResultServiceImpl, every final result code logs and then deletes the queue row. The single-row path passes result.toMap() straight to insertPushQueLog. The batch path builds its parameters with SqlParameterSourceUtils.createBatch over completedList. Either way, the log row gets only what the PushResult object carries. Several writers build these results, and the resend job's results probably lack the queue row's RESEND_CONTENT, RESEND_TO_NUMBER, RESEND_FROM_NUMBER, SITE_ID, SERVER_ID and so on. The log therefore misses exactly what the SMS fallback needs.

I could make each writer fill in every field, but that spreads the same fix over every producer, and the next new writer would break it again. Instead I'll add a private logParams helper that both paths use. For each result it runs a new selectPushQueLogData query keyed by the result's map and copies any non-null column over the map. Skipping nulls means the queue row overrides only where it holds data. A result whose queue row is already gone keeps its own values. This costs one select per row in the batch path, which I accept for correctness. The new SQL string needs a setter, setSelectPushQueLogData, and the statement itself has to be defined and injected wherever the other statements such as insertPushQueLog are configured. That wiring still needs a look.

The test in ResendJobTest sets up a queue row with request UID, resend content and numbers, site 3 and server '02', plus matching send-info and auto-send-list rows. It runs the FCM resend job and asserts that the log row reads error 2006, resend type SM, site 3, server 02. It then triggers pushResultJobDetail, waits until IMC_SMS_MSG holds a row for the request UID, and asserts that it holds exactly one SMS to 01099990001 with "hi sms".